The match factory that supplies MatchAnimationService depends on opaque helper types named fe.b_2, fe.c_2 and kg.a_2. From those names alone nobody can tell that they are a factory contract, a provider contract and a null-check helper. The same pattern shows up in the top picks, ranking and match component code. This factory should use the standard dependency-injection types for factories, providers and null checks, with the same behaviour as today, so the wiring reads clearly and stays consistent with the neighbouring modules.

Right now ProvideMatchRepositoryFactory implements c_2 of MatchAnimationService. It holds the module and two a_2 providers, one for OkHttpClient and one for SharedPreferences. Its static provideMatchRepository passes MatchModule.provideMatchService's result through b_2.d. Judging by how the component builder uses b_2.a and b_2.b, and by the matching ranking and top picks factories, c_2 is the Factory contract, a_2 is the Provider contract and b_2.d is the null check on a value a provides method returns. The names are unclear, and that is the whole problem: the code has no bug, but nobody can read it.

I map each helper to the standard type and rewrite no logic. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.d becomes Preconditions.checkNotNullFromProvides. I keep the same fields, constructor, create method and parameter order of client then preferences, so callers such as DaggerMatchComponent.initialize still compile. That call wraps this factory in DoubleCheck.provider. One option would be to keep local aliases with clearer names, but that leaves a parallel set of types beside the library ones. Since the other factories are moving to the standard types too, I match them.

The types must line up across files. The component now holds the client and preferences providers as Factory fields, and Factory probably extends Provider, so they can still be handed to create. The same move has to happen in TopPicksRepositoryFactory, RankingNetworkServiceFactory and the component. Any remaining users of the old helpers still need a look before those helpers can go. A test should confirm three things: provideMatchRepository returns the service from provideMatchService, a null from the module still fails right away, and get() reads both providers on every call.